Tapping the pay button on the case payment screen before the user's balance has loaded crashes the app: the empty balance cannot be parsed as a number. It should fetch the balance again instead of crashing, so users on slow or failed connections can retry.

Right now `total` starts as an empty string and is only filled once a `selectUserTotal` reply succeeds. The pay button's click handler turns it into a `BigDecimal` and compares it with the price, using `compareTo`. If the reply hasn't arrived yet or failed, `new BigDecimal("")` throws `NumberFormatException` and the screen crashes. The field comment already admits this.

One option is to catch the exception or treat the empty value as zero. Zero would wrongly open the recharge popup for a user who may have enough money. So I'd rather check `StringUtil.isEmpty(total)` at the top of the handler, call `dataLoad(new int[]{0})` to ask for the balance again, and return. I assume request 0 is the balance query, which still needs confirming. The user then taps again once it loads. I'll update the field comment to match. A test should check that an empty balance sends a reload and no parse, and that a loaded balance still branches on `compareTo` as before.